On the VIP service complaint page, the user can fill in the type, time, reason and description, but tapping submit does nothing. The complaint never reaches the server, so the user gets no confirmation. The page should send the complaint, tell the user whether it worked, and close on success.

The complaint view model already holds the form state: selectedType, selectedTime and selectedReason, plus the descriptionText LiveData. It also has a lateinit retryAction lambda, which the fragment probably sets to close the page. Nothing packages that state or talks to ahzyApi, and the binding's submit button needs something on the view model to call. I'll add a submit() method. It builds an AhzyVipServiceComplaint from the four current values and runs ahzyApi.submitComplaint through launchWithState, so the page's loading and error state is handled the same way as other calls in this code. On success it toasts "提交成功" and invokes retryAction to close. On error it toasts "提交失败，请稍后再试" and leaves the page open so the user can try again.

The values are read as-is, so they may be null or empty. Checking whether the server accepts that, or whether the fragment should validate first, still needs a look. If retryAction is never assigned, success will throw, so the fragment must set it. A test should check that success calls retryAction, that error does not, and that the request carries the selected keys and the description.